The login and verification screens no longer line up with their shared base classes: the toolbar setup hook they override and the shared user/account data object they call have been renamed there. The screens need to follow that so the project builds and account verification keeps working.

Right now VerifyAccountActivity overrides initToolbar(). That override sets the content insets to zero, shows mLayoutLeft and puts the back icon on mIvLeft. Sending and submitting the verification code both go through userRepository, passing tempToken and selectedAccount, plus verificationCode for the submit. The base classes probably now expose the hook as initListeners() and the shared accessor as warehouseConfig, so this class stops compiling. SecurityActivity, LoginAccountFragment and LockPatternFragment need the same move. I will rename the override and retarget the two calls, keeping the same arguments and ResponseCallback types.

I will keep the toolbar body in the renamed override rather than split it into a new method. The name now reads oddly, but splitting it would change when that setup runs. I still need to check that BaseActivity actually calls initListeners() at the point where initToolbar() used to run. A test should confirm that the back button is visible with its icon, and that both verification requests still reach the server with the same token, account and code.